In the custom list container, two things go wrong when it is laid out horizontally. Paging uses each item's height instead of its width to work out the scroll offset, so pages land in the wrong place. Relayout from a new index also recycles children under the wrong view types. Page turns should move by the item's extent along the list's orientation, and recycled views should keep the types they were created with.

In turnPage, both directions set offset (and turnOffset) from child.getHeight() plus itemSpacing, no matter the orientation. The edge passed to fillChildrenEnd is already chosen by orientation, getRight for HORIZONTAL and getBottom otherwise, so only the offset ignores the axis. For a horizontal list with non-square items the page shift comes out wrong. I'll pick getWidth for HORIZONTAL and getHeight otherwise in both branches, matching how edge is chosen. In the start-direction branch, a null child still gives an offset of 0.

In layoutFromIndex, removeAllChildren(needRecycle) runs near the end, after startIndex has been reassigned. The existing comment says recycling then uses the new startIndex when it picks each child's view type. That is the bug: a child at position i in the old window gets filed under the type of adapter item startIndex+i in the new window, so scrap views are later handed to the wrong type. I'll move the removal to right after pendingRelayout is set, before any index changes, and rewrite the comment to match. I still need to check that nothing between the old and new positions relies on the children still being attached.

Tests should pin down two things. In a horizontal list with width different from height, turning a page should scroll by width plus itemSpacing. After layoutFromIndex(reset) jumps across items of mixed types, each recycled view should be reused only for its own type.